The change-password screen, like several other fragments, passes a bare 0 as the snackbar duration when showing the server's response message. Nobody reading it can tell what length is meant. The duration should be stated by name, matching the other fragments that show snackbars.

When the change-password call returns, ChangePasswordFragment casts the value to ApiResponse and calls showSnackbar on the EverythingDotMe activity with passwordEdit, the response message and a literal 0. In the Material library, 0 is the value of Snackbar.LENGTH_LONG. LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the call probably already means "long", but the magic number hides that. A reader could just as easily take 0 for "no duration" or "default". I'll import Snackbar and pass Snackbar.LENGTH_LONG. I'm not picking a different length, because that would change what users see.

If showSnackbar forwards the duration straight to Snackbar, behaviour stays the same. That's worth confirming in the activity helper. The same bare 0 appears in WalletFragment2, ReportListFragment2, EmployeeProfileFragment, ExpenseListFragment and ProfileFragment, including the showSnackbarWithAction and UiUtils variants, so I'm making the same change there for consistency. No logic changes here, so a test only needs to confirm that the helper gets LENGTH_LONG and the message still shows for the usual long duration.